The listener interface that the house-ad manager uses to say its ads have loaded has an unclear, numbered name, AdLoadListener2. It says nothing about what it listens for. It should get a descriptive name so that fragments registering with AdManager read clearly and are less likely to be confused with other ad callbacks.

AdLoadListener2 has a single method, onSuccess. Its doc comment says it is told by the house-ad manager that its ads have loaded and can be asked for. AdManager keeps one as the public loadListener field and accepts one in setAdLoadListener. In this fragment, FaceHomeFragment, it is held as the adLoadedListener field, whose onSuccess calls loadAdContent. The "2" suffix hides its purpose next to AdLoadListener-like types such as AdsLoadCallback and AdCallback. I rename the interface to HouseAdsLoadListener and keep its method and behaviour unchanged, because a pure rename touches no ad-loading logic.

Every use has to move with it. That includes the imports, the field type and anonymous class here, the AdManager field and setter, DetectFragment's implements clause, and LoveHoroscopeFragment's listener. That fragment's onDestroy casts null to the old type. With a single setAdLoadListener it can pass plain null, but I still need to confirm that no overload makes the call ambiguous. The build is the real check. A test only needs to confirm that setting a listener still triggers onSuccess after loading.